The activity's event handler picks which controls to show by the numeric position of each LanbezaEvent type. Reordering or inserting enum values would silently swap or break which panel is shown. It should match event types by name, with unchanged visible behaviour.

Today handle in MainActivity casts its argument to LanbezaEvent and switches on event.type.ordinal(). Ordinals 0, 1 and 4 hide playController.container and show recordController.container. Ordinals 9 and 12 do the reverse, and everything else falls through untouched. The comments map those numbers to Stopped, Recording, RecordPaused, Playing and PlayPaused. That mapping only holds while the enum's declaration order stays fixed. Nothing checks it at compile time, so adding a type early in the enum would rewire the UI without any error.

I'll switch directly on event.type and use the constant names as case labels. That way the compiler ties each case to the right value, and the comment can name types instead of numbers. The grouping and the default of doing nothing stay the same. I'm also renaming the parameter to o so it reads like the other handlers. The same ordinal pattern is being removed from the controller, StatusTextHandler and both control handlers, and their comments that cite ordinals need the same treatment. A test should post each of the five types and check both containers' visibility. It should also confirm that another type, such as PlayPosition, leaves visibility as it was.